On the "My Information" screen, when loading or saving the resume fails, the loading dialog stays on screen forever and the user is stuck. Any failure reported to the screen should close the dialog so the user can keep using the screen.

The handler in MyInformationAct switches on msg.what. For 1 it fills the profile fields from the first resume and dismisses progressDialog. For 2 it only dismisses the dialog, and for 3 it dismisses and finishes with RESULT_OK. Any other value falls through untouched. So a failure path that posts -1 never closes the spinner. The fix belongs here in the handler, and probably the background work in other files also needs to send -1 when a request errors out, instead of staying silent. That sender side still needs a look.

I could add a separate branch for -1, but it would do exactly what 2 does. So I fold -1 into the existing condition and update the doc comment to match. Another option is a default branch that dismisses on any unknown code. I avoid that because it would hide stray messages. A test should post -1 and check that the dialog is dismissed, the activity does not finish, and no fields change.